The text sticker's call for applying a text shadow is named animateTo, yet every caller uses it only to set a shadow from a radius, an x offset, a y offset and a colour. Callers include the flip toggle in the colour handlers, the shadow seek bars and the editor callbacks. The name misleads anyone reading or extending these handlers. The call should read as what it does, with no change in behaviour.

In ColorSelectionHandler, the flip branch that shows the normal text calls currentTextSticker.animateTo with the shadow radius, dx and dy read back from getRealtext() and the activity's defaultShadowColor, to restore the text's own shadow. The other branch calls it with zeros and defaultShadowColor to clear the shadow. ColorPanelController and EditorCallbacks repeat the same flip logic. ProgressChangeListener passes a radius of 2.0 and offsets taken from seek bar progress. At progress 100 on one bar, or 0 on the other two, it follows up with an all-zero shadow in colour 0. None of these callers wants motion; they all want a shadow set. I plan to rename the method to setShadow rather than add a wrapper beside animateTo, because a wrapper would leave the misleading name available.

This is meant as a pure rename. The argument order (radius, dx, dy, colour) and every argument expression stay as they are. That includes the EditorCallbacks case that swaps a zero dx for the negated customSeekBar progress. The method on the sticker class itself needs renaming too, and I still need to check whether it does anything beyond setting the shadow, and find any remaining callers in the other files. A test should confirm that flipping restores the stored radius, dx and dy with defaultShadowColor, and that flipping back gives a zero shadow.